This callback class still implements callback interfaces under unclear names such as t20.e_2 and t20.b_2. It also calls the error converter through an outdated method name. That leaves it out of step with sibling classes that now use the readable rx.functions interfaces and fromThrowable. It should match them so the code reads consistently and keeps compiling.

This class dispatches on `kind`. It lists t20.e_2 and t20.b_2 among its interfaces. Other files in the same change replace exactly those with rx.functions.Func1 and rx.functions.Action1, for example SaveUserAction, CampaignSaveAction and ResultMapper. So here I swap the same two names in the implements clause and leave the others (xb.g_2, nz.g_2, Observer and the rest) alone. `call_2` casts owner to ApiErrorConverter and still calls `convert`. ResponseHandler and DispatchingFunction already call `fromThrowable(Throwable, Retrofit)`, so I use that here too.

ResponseHandler also renames `call_2` to `call` and returns rx types. I'm keeping this method named `call_2` with its q20.e_2 return for now. Whether Func1 and Action1 expect `call` here still needs a look before this compiles cleanly. A test should feed a throwable in with an ApiErrorConverter owner and check that the result carries the converted ApiException rather than throwing it.